CountDownState uses two cryptic helper calls, one to load the cancel icon for the floating button and one to stop every action when a countdown is cancelled. They are hard to read and maintain. The class should use plain, well-known calls that behave the same.

Right now configureFab sets the cancel icon through b.b.l.a.a_2.b(context, id), and onCancelClick, after cancelling countDownView and switching back to ReadyState, passes the action set and StopConsumer.INSTANCE to d.g.b.c.f0.h_2.J. What these helpers do is unclear from their names. The first probably resolves a drawable in a compat-aware way, so AppCompatResources.getDrawable is the natural replacement. The second probably applies the consumer to each element, so calling forEach on the set states that directly. I prefer these standard calls to a local wrapper, because a wrapper would keep the same indirection.

I still need to check that getActionSet returns a collection that supports forEach, and that StopConsumer fits as a java.util.function.Consumer. RecordingState, ReadyState and RecorderState use the same helpers, so they need the same treatment. A test should check that configureFab still sets the cancel icon, text and listener. It should also check that onCancelClick stops every action, leaves the state as ReadyState, and works with an empty set.